Turning a saved preset back into camera settings no longer lines up with the current settings model. The conversion still refers to a helper for reading preset values that the project no longer provides. It builds the settings through a constructor form that does not fit, and it uses old field names for the upload option and the zoom value. It also maps the remote-camera availability through a lookup that does not fit the stored value. Loading a preset should again produce a complete settings object, with each missing field taking its default, so that presets can be applied on this device.

The conversion in Preset reads each field from one of three optional sections and falls back to `defaultsSource` when the section or the field is missing. Its helper calls go through `unnamed.ReflectionHelpers`, which no longer matches anything real. The matching readers for the live stream name, the scaled shutter value and the stabilization map now live in a settings entity object. I import that object under the old name, so every call site keeps its shape and only the import changes. The live stream read falls back to the first service offered, or to an empty name when there is none. A shutter "angle" entry becomes 360 × fps / angle.

The settings object is probably no longer built through a constructor with all these named arguments. So I start from a default `CameraSettings()` and apply the preset's values with the settings model's `copy` extension. That extension has to accept every name this function passes, which still needs a check. Two fields are renamed to match the model: `saveProxyUpload` becomes `savedUploadOption` (still filled through `UploadClips.fromPresetValue`), and `zoomRatio` becomes `zoomFactor`. `remoteCamAvaFor` now indexes `RemoteCameraAvailableFor.entries` with `getOrNull`. An index out of range then yields null and falls back to the default instead of failing. This only gives the right result if the preset writer stores the entry's position, and I still need to confirm that.

Tests should cover four things. First, an out-of-range availability value falls back to the default. Second, the zoom factor and the upload option round-trip through a preset. Third, an angle shutter entry converts at the selected fps. Fourth, an unknown live stream name resolves to the first service offered, or to an empty name. A preset with all three sections null should come out equal to the defaults.